The detail screen's operating-costs section should also work for a date with no stored audit day yet. The day can be absent until something is saved for it. The section should still show the fees (zero) and let the user open the fee editor to enter the first one.

OperatingCostsSectionCollector is a FlowCollector of Triple<AuditDayEntity, Long, Int>, so it only accepts emissions that already have a day row. The view model reads the day with dao.auditDay_read(date), which can return null. A default row is only created by ensureAuditDay, which the adders call first. So the upstream flow most likely produces a nullable day for a fresh date, and the collector's type has to match.

I could filterNotNull upstream, but then the section stays empty until some other edit creates the day, and the user could never enter a first fee from here. Creating a row just because the screen was opened would be a side effect of viewing. So I'll widen the type to AuditDayEntity? and check every place in emit that reads dayEntity. A null day should show zero amounts and empty formulas. The callback that captures this emission's snapshot should open the formula sheet with an empty formula and a fee of 0. Head count can already be 0 when there is no slaughter summary.

A test should emit a null day and check that the section renders zeros. It should also check that confirming a formula still writes through the view model, which creates the day first.